The generated view-binding classes (group settings sheet, setting view, giving share sheet, create/edit event, and others) look up their child views through a helper called DelegatePostActionAdapter. Its name has nothing to do with view lookup, and each file imports it from a different package: views, adapter, or t7. That makes the bindings hard to read and fragile to build. The bindings should find their views through the standard view-binding library that the rest of the binding code already follows. Their behaviour must not change: the same views are found, the same casts apply, and the same missing-view errors are raised.

Each static bind method takes the inflated view and, for every required ID, calls DelegatePostActionAdapter.findChildViewById. It casts the result to the field's type and stops if the result is null. GroupSettingsSheetBinding and GivingShareSheetBinding throw a NullPointerException with "Missing required view with ID: " followed by the resource name. SettingViewBinding and ActivityCreateOrEditEventBinding break out of a labelled missingId block and report the ID after the block. The lookup logic lives wholly in that one static helper. Everything else in these methods is plain casting and null checks.

The problem is the helper. Its name says nothing about finding views, and the import differs from file to file: views.DelegatePostActionAdapter in the group settings and giving share bindings, adapter.DelegatePostActionAdapter in SettingViewBinding, t7.DelegatePostActionAdapter in ActivityCreateOrEditEventBinding. Someone reading a binding cannot tell what the call does without chasing it into one of three places. Any move or rename of that class breaks the bindings. ActivityCreateOrEditEventBinding already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. Its ViewBindings.findChildViewById is the lookup these classes are meant to use.

I could pull the helper into a single package under a clearer name, or drop it and call findViewById directly. The first still leaves a private copy of a library routine to maintain. The second may not behave the same, because the name findChildViewById suggests a search over children rather than over the root view itself. I still need to confirm that against the library. The root in these bindings is taken by casting the passed view, as GivingShareSheetBinding does with ConstraintLayout rootView, and is never looked up. That fits a child-only search. Switching to ViewBindings.findChildViewById keeps the same call shape and argument order, so each call site changes only in its import and qualifier.

Several edge cases must come through unchanged. Casts still run on the looked-up result, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comment in ActivityCreateOrEditEventBinding notes. Divider and slider views stay typed as plain View with no cast. The labelled-break bindings still report only the first missing ID and skip the later lookups. I should confirm that the library method returns null for an absent ID and does not throw, because all the null checks rely on that.

The same replacement is needed in every binding class that imports DelegatePostActionAdapter, not only the ones I have open, so I will search the project for the name. After that I will check whether the helper classes in views, adapter and t7 have any other callers. If none remain, they can go. If they do remain, I leave them alone. The build has to expose androidx.viewbinding to every module that holds these bindings. That is probably already true, given the ViewBinding interface in use, but I will check the module dependencies.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type. A second test should remove or rename one required ID in a test layout and confirm bind fails with the NullPointerException whose message names that resource. For the labelled-break bindings, the test should confirm the reported ID is the first missing one. A third check is that the root view is still bound by casting and not through the child lookup.